The preferences/service accessor used throughout the home layout classes and the home database is named `b_2.f()`. That name says nothing about what it returns, so every layout's `getFilterName` and `buildInsertSql` is hard to read. It should have a descriptive name at every call site.

Every layout config, including HomeLayoutSeed3, calls `b_2.f()`. In `buildInsertSql` it is a bare call whose result is dropped, just before `loader.loadItems` runs. In `getFilterName` it is wrapped in `Objects.requireNonNull`, so a null return throws NullPointerException before the fixed filter name ("ios_appfilter" here) comes back. HomeDatabase does the same null check. The class name `b_2` and the method name `f` hide the fact that this is the app-wide accessor for preferences. Readers, and the comments nearby, keep having to explain it.

I'm renaming the class to `AppLocator` and the method to `prefs`, and keeping the package `androidx.activity.result` so every import only needs a name swap. A wrapper would leave two names for one thing, so I'm not adding one. The rename has to reach every importer, including DefaultLayout's fully qualified calls and the comments that mention `b_2.f()`. Behaviour stays the same: the call still happens at the same point, and the null check still throws in the same place. A test should confirm that `getFilterName` still returns the same string and still throws NullPointerException when the accessor returns null. The project must still compile once the old name is gone.